The note repository has no way to report how many active notes a given space holds. Callers such as UI badges or sync checks need that count, tagged with the space it belongs to, and a missing space should yield zero instead of failing.

The repository already queries `account.notebookProvider` at `contentUri` and filters on `is_active`. `listAllNoteGuidsInVelviTra` is one example of that. But nothing returns a count for a single space. I want an Observable that emits the count together with the space guid. A subscriber that fires several of these for different spaces can then tell which result is which. Using `fromCallable` keeps the query lazy, so it runs on whatever scheduler the caller picks, like the other methods here. I project only `guid` and read the cursor's `count` inside `use`, so the cursor always closes. Paging through rows to count them is not needed.

Edge cases: a null `spaceGuid` skips the query and emits 0 with an empty string as the guid. A null cursor also leaves the count at 0. Query exceptions are not caught here, so they reach the subscriber as errors. Tests should cover a null guid, a space that mixes active and inactive notes, and a null cursor.